Node-type checks across the drawing, widget, creation and navigation code compare getType() against the raw numbers 0 and 1. Readers have to rely on comments to know which is a section and which is a page. These checks should read by name so they are clear and consistent everywhere.

In this panel's painting code, getType() is compared to 0 to mean a section node and to 1 to mean a page node. One pass looks for sections so it can accumulate their content offsets with translate. The other pass walks the node list backwards, drawing pages in place and drawing each section before shifting the origin for its children. Only the trailing comments and one explanatory comment say what 0 and 1 mean. The same literals show up in the Mac widget buttons, the layout panels, the page creator's filename check and the click-through navigation, so a shared named value on Node is the natural home. A local constant in each class would just copy the ambiguity around.

This is a readability change only. The named values have to equal the existing 0 and 1, and I still need to confirm that other node types (the root, for example) are unaffected. Every `getType()==0`/`==1` in the project needs the swap, including the FilenameTester(1) argument. Tests should pin down that section and page drawing order and offsets stay unchanged.